The shared holder for the game's timer has a different name in each class. It is `sessions` in GameComponents and GamePresenter, `gameControllerHolder` in constructor parameters, and `sessionsProvider` in the factories. The controller's timer field is called `gameSession`. None of these names say it is a GameTimer, and the code needs comments to explain that they are one object. I want one consistent, accurate name throughout so the wiring reads clearly.

GameComponents holds a `ValueHolder<GameTimer>`, but the field is named `sessions` and the constructor parameter is `gameControllerHolder`. A comment has to say that this is the same holder GameController fills. GameComponentsFactory even carries a comment apologising that the holder has two names. GamePresenter also calls it `sessions`, and GameController stores its own timer as `gameSession`. The "session" wording is easy to confuse with SessionStore, which is a separate concept in the same constructors. I am renaming everything to `gameTimerHolder` and `gameTimerHolderProvider`, and the controller's field to `timer`. I prefer this to keeping `sessions` and adding more comments, because the type already says GameTimer and the name should match it.

This is a pure rename, so behaviour must not change. The same holder instance still flows from GameComponentsFactory into GameComponents, and GameController still sets it during construction. The fields are public, so every reader of `sessions`, `sessionsProvider` or `gameSession` elsewhere needs updating. That includes GameControllerFactory, and probably the persistence code that reads the holder. Whatever generates or wires the factories probably needs a look as well. The stale comment in GameComponentsFactory can be cut down. Existing tests should pass unchanged once they use the new names. A useful check is that GamePresenter.updateTimers reads the timer that GameController placed in the holder.